When a goods list is opened with a set of extra query parameters, such as a keyword from a link, those parameters stay on the fragment class. Every goods list created afterwards picks them up. So opening a second list from a link quietly changes what an earlier search list shows when it re-sorts or reloads. Each list should keep only the parameters it was created with.

Right now the extra-parameters factory writes the map into a static field, mAddParams, and returns a new TbGoodsListFragment with no arguments Bundle. Because the field is static, the most recent call wins for every instance. A search-results list that is re-sorted after another list was opened from a link then requests with the newer list's keyword. The fix is to make the field an instance field and carry the map in the fragment's arguments, the same way id, name and aid already travel. That way it is tied to one fragment. Passing it through arguments rather than a setter also means it survives the system recreating the fragment. Map itself is not Serializable, so I copy it into a HashMap before putSerializable. The copy also keeps later changes by the caller out of the fragment.

On the reading side, the fragment reads the map back from the arguments in the same block that reads the other keys, with an unchecked cast. Fragments built through the other factories get null for mAddParams. The code that uses it probably already copes with that, since it was null before any call, but it is worth a quick look. A test should open a search list, then open another list from a link with a different keyword, and then re-sort the first list. It should still show only its own keyword's goods.